In the DAC_LUT setup code, the comment saying that the following APPs are the ones the rules read (the peripheral clock and the interrupt priorities) is in the wrong place. It sits above the DAC slice and pin solver-choice calls, not above the required-app assignments it describes. Anyone reading the code is misled about which statements the comment covers. The comment should sit directly above the code it describes.

Right now the comment about the APPs the rules read comes just before a second comment about the DAC slices and pins the solver may choose. So two comments are stacked, and the first one describes nothing until after the four solver-choice calls on sv_dac_slice, sv_dac_coupled_slice, sv_dac_pin and sv_dac_coupled_pin. The statements it actually describes are the assignments to appres_clock_0 (the "clock"/"Clock" app) and appres_cpu (the "cpu"/"CPU" app), which come right after those calls. A reader scanning the code would probably take the slice and pin lists to be about clock and priority APPs, or think the comment was left behind by mistake.

The fix is to move the comment down so it sits right above the appres_clock_0 assignment, just after the pin choice for sv_dac_coupled_pin. I could reword it or merge it with the slice comment, but the wording already fits the two app assignments, so moving it keeps everything else the same. The statements and their order stay the same, and nothing else needs to change. This only touches a comment, so no test can pin it down. A quick read of the block to check that each comment now leads its own group is enough.